The full-banner ad pager has three problems. With only one ad, whatever the page-selection handling sets up for the current ad never happens, because the pager opens on a page that counts as already selected. In landscape, the side padding is off, so the page is not centred. The video countdown's teardown, when the remaining time runs out, goes through the shared timer field, which is fragile. The single-ad case should behave like the multi-ad case, landscape pages should sit centred, and the countdown should stop itself cleanly.

The pager opens at adList.size() / 2. With several ads that is a new index, so ViewPager calls onPageSelected and the listener runs its per-page logic. With exactly one ad the index is 0, which is already the current item, so no selection callback fires. Whatever onPageSelected does, probably updating state for the visible ad, is skipped. Right now the listener is an anonymous object passed straight to addOnPageChangeListener. I'll hold it in a final local so that, after setCurrentItem, I can call onPageSelected(0) myself when adList.size() == 1. I prefer that to forcing a selection through the pager, for example by setting a different item and then setting it back, which would animate and misreport. The explicit call only covers the one-ad case, so the multi-ad case does not get a second dispatch.

In landscape, margin is computed as (screenWidth - width - LAYOUT_MARGIN) / 2. The layout margin applies on both sides, so LAYOUT_MARGIN has to be subtracted twice before halving. Otherwise each side's padding is too large by half a margin. The portrait branch should be compared to confirm it follows the same rule.

In the countdown's run body, when remainTime <= 0, the code calls timer.cancel() and then nulls the field. Calling cancel() on the task itself stops the schedule without dereferencing a field that other code may null or replace. The field is still cleared afterwards. Tests should check that a single-ad list triggers the selection logic exactly once. They should also check that the landscape padding equals (screenWidth - width - 2 * LAYOUT_MARGIN) / 2, and that the countdown reaching zero stops ticking without error.